The item view holder and the settings and theme classes around it pass optional values through a small wrapper type whose name and one-letter methods are unclear. Calls like `.f(...)`, `.j(...)`, `.a(...)` or a bare `.a` field say nothing about what they do, so every settings lookup is hard to read, review and change. We want this code to use a standard, well-known optional type with readable method names, with behaviour left exactly as it is. Missing settings should still fall back to the same defaults, and views should lay out and bind the same way.

Today `BaseItemHolder` keeps `settingsSource` and `optionsSource` as values of a type named `t` from `i.a`. It reads every theme value through chains like `settingsSource.f(ThemeStyle::isRoundCorners).j(false)`. As far as the call sites show, `f` maps, `j` returns the value or a default, `h` wraps a possibly-null value, `g` wraps a present one, `e()` tests presence, the method `a(predicate)` filters, and the field `a` yields the raw value or null. `ThemeStyle` also calls `i(...)`, which acts as a fallback to another optional. None of this can be read without opening the wrapper, and the type travels through `SettingsStore`, `ThemeStyle`, `MediaItem.getInfo`, `AspectRatio` and `App`.

I'll switch to `java8.util.Optional`, plus `java8.util.function.Function` where `AspectRatio` stores its theme getters. That library is a faithful backport of the JDK API. Every current use has a direct counterpart: `ofNullable`, `of`, `map`, `filter`, `orElse`, `isPresent` and `or`. So the job is a rename at each call site, not a redesign. I could write a small in-house optional with readable names, but that means another type to maintain and document. A backport of the standard API is something anyone can read at a glance. It also keeps the code ready for `java.util.Optional` later.

The risky spots are the ones whose meaning depends on null handling. `isSingleColumn` maps the container to null when it isn't a `RecyclerView`, and maps the layout manager to null when it isn't a `LinearLayoutManager`. This only works if `map` turns a null result into an empty optional, which the new `map` must do. The `filter` that drops a `GridLayoutManager` has to keep the value when the predicate is true, just as the old `a(predicate)` did. The final `orElse(false)` keeps the same default. For the image height, the old chain ended in the bare `.a` field, so "no ratio" or "height not above zero" produced null. `orElse(null)` keeps that, so the `height != null` guard still skips setting the layout height.

`hasMedia` and the bind code start from an empty optional built from null and fall back to `item.getInfo()`. The old code did the same, and I'm keeping it as it is, only renaming `e()` to `isPresent()`. The overlay text lookup on an empty `String` optional likewise still returns `item.getOverlayText()`. The primitive defaults such as `orElse(0)`, `orElse(0f)` and `orElse(false)` unbox the same way the old `j` calls did.

Other code has to move at the same time, or this class won't compile. `SettingsStore.themeStyle()` and `contentSource()` must return the new type, and so must `MediaItem.getInfo`. `AspectRatio` passes its stored functions straight into `map`, so its fields need the new `Function` type. `ThemeStyle`'s optional-returning getters need the same change, and I'll give `getMenuCellTextColorOptional` a proper `Optional<String>` instead of a raw type so the `or` chain type-checks. Subclasses such as `FeedAdapter` read `settingsSource` directly. `App` reads the bare field for its `ThemeProvider`, and that becomes `orElse(null)`. The inline action's `perform(...)` result is also unwrapped with `orElse(null)`, so whatever type `ItemAction.perform` returns still needs a look to be sure it moves over too.

Tests should lock in behaviour, not the rename. With no theme loaded, the holder's fields should take their defaults, and `getColumns` should give 0. `isSingleColumn` should be true only for a vertical, non-grid `LinearLayoutManager` in a `RecyclerView` with at most one column. It should be false for a grid, a horizontal list, or a non-RecyclerView container. `hasMedia` should be false when an item has no info, and the image height should stay unset when the ratio is missing or gives a height that is not above zero.